When a double wallpaper (separate home and lock images) is saved and the lock image fails to download while the home image succeeds, the pair must stay untouched: nothing saved, the wallpaper not marked as downloaded, its lock address unchanged, and the detail screen still open. Now that every download listener hears every download, one screen's file must not be taken for the other's.

Right now `WallpaperDownloadListener.h` takes any download it is handed and goes straight into its screen logic. It works out `isLockScreen` and `isHomeScreen` from its own `screenTarget` and never checks which file actually arrived. Once all listeners of the namespace hear every download, the lock listener would take the finished home file as its own. A failed lock download could then still let the pair be saved, or even set. The fix is to have each listener compare its `screenTarget` with the target carried on the download (the `d` field of `eg.c_2`; the name is unclear) and return early on a mismatch. Giving each screen its own namespace would also work, but it cuts against the shared arrangement. The check is one guard in the place that already owns per-screen handling. If the download's target is null, `equals` simply fails and the download is ignored. Where the listeners are registered still needs a look.

The test gets a clearer name. It no longer waits on `homePath` and idles the looper. Instead it waits for `adsDismissed`, which the new comment ties to the home listener having taken its file in. It then pins that `isDownload()` is false, that the lock address still starts with "http", and that navigation stays on the double detail destination.